When a selected range of a video is converted to audio and the user has changed the volume, the volume change never reaches the output file, although the other audio filters do. The chosen volume should be applied together with those other filters.

In this branch the command array passes the volume as its own audio filter, "-filter:a" with a "volume=" value, and then also passes "-af" with the contents of command1. The volume value is volume divided by 100 as a float. As far as I know, ffmpeg treats "-af" as an alias for "-filter:a", so the later "-af" replaces the earlier filter. That means only command1's filters run and the volume is silently dropped.

Adding a third option would hit the same problem. The fix is to send a single "-af" whose chain is the volume filter, a comma, and then command1. Everything else in the array stays as it is: trim, -vn, bitrate, sample rate, channels and the trailing command. One edge case still needs a look: if command1 can ever be empty, the chain ends in a stray comma, which ffmpeg may reject. A test should check that the built array holds exactly one audio filter option and that the volume comes first in it.